The tools manager screen's binding names its list and header texts resultList, textFooter and textHeader. The manager fragment and its layout use rv, tvLeft and tvRight instead. Because the names don't match, the screen can't be wired up, and its save button can't be reached from code. The binding should use the layout's names so that adding a common tool and saving works.

ResultListBinding currently exposes resultList, textFooter and textHeader. ToolsManagerFragment now types its binding as ResultListBinding, and its unsaved-changes dialog saves by calling binding.tvRight.performClick(). The layout ids are rv, tv_left, tv_right and tv_title, so I am renaming the fields to rv, tvRight and tvLeft to follow data binding's id-to-field convention. I prefer this to adding aliases next to the old names, because a second set of fields for the same views would be confusing. Any other callers of the old names probably need updating, and I still need to check for them.

The mapping is where this can go wrong. All the text parameters are AppCompatTextView, so the compiler won't catch a swap, and only argument order decides which view goes where. The manager binding passes tv_left's view as mTitle and tv_right's as mLabel. That means tvRight must take mLabel and tvLeft must take mTitle. The inline comment still names the old fields and should be refreshed.

A test should open the manager and add a tool. It should then click the view with id tv_right and check that the common functions list is saved and the host activity finishes.